The login screen's code is hard to read and carries leftover awkwardness. The activation listener posts a bare number (200) to the timeout handler. The check on the stored login-attempt status compares against a literal 0 without saying which state that means. Account removal passes the activity through a redundant cast, and the result bundle is set through a Java-style setter call. Please tidy this up so the intent is obvious, with no change in behaviour. Login, activation and account removal must work exactly as they do now.

Today the `activationListener` in `LoginFragment` removes pending `LOGIN_TIMEOUT` messages and then sends message `what = 200` to `handlerTimeout`. In `onCreate`-style setup it reads `preference_login_attempt_status` with a default of 0 and, if the value isn't 0, clears local user data when an `NdmAccount` exists. Both numbers are magic. I want named constants: `ACCOUNT_ACTIVATED` for the activation message and `LOGIN_ATTEMPT_STATE_SUCCESS` for the "clean" login state. `ACCOUNT_ACTIVATED` must keep the value 200, and `LOGIN_ATTEMPT_STATE_SUCCESS` must keep the value 0. Otherwise the handler branch that matches on 200, and the values already saved in users' preferences, would no longer line up. I still need to look at wherever those constants get declared and at the code that writes this preference, so that everything shares one definition instead of each place keeping its own literal.

The other edits are Kotlin cleanup. `activity` on a Fragment is already `FragmentActivity?`, which is an `Activity?`. That makes the `as Activity?` casts in both `removeAccount` calls redundant, and dropping them picks the same overload. The call `setResultBundle(intent.extras)` can become a property assignment, `resultBundle = intent.extras`. This relies on `BaseAuthenticatorFragment` exposing a Kotlin property or a Java getter/setter pair. I should check that a getter exists there; if there is only a setter, the assignment syntax won't compile. Another option is to move the constants into a separate object, but keeping them next to `LOGIN_TIMEOUT` looks more consistent.

Edge cases are limited to value equality. If either constant drifts from 200 or 0, activation stops being handled, or every launch wipes the local account. A test should check that `handlerTimeout` handles the activation message exactly as before. It should also check that with no stored status, or a stored status of 0, the local data is not cleared, and that any other value still clears it.